The binding classes and their callbacks set view visibility with raw integers, where 0 means visible and 8 means gone. In the radio image filter binding there is even a local variable holding 8 that is used as "gone" in one place, while bare 8s are used elsewhere. Readers have to remember the Android values, and some files carry comments explaining that 8 is GONE. I want every visibility assignment to read as the named Android visibility state, with no change in which views show or hide on any page.

In RadioImageFilterBinding's rebind logic, each visibility variable (page1Visibility, page2Or3Visibility, page4Or5Visibility, page2To4Visibility, page2To5Visibility) gets a literal 0 or 8. It gets them either as a default when the dirty-flag mask is clear or from a ternary or if/else on an isPageN flag. The last one uses a local `gone = 8` rather than a literal, so the same idea is spelled two ways in one method. The values are correct, but nothing in the code says that 0 and 8 are View.VISIBLE and View.GONE.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and drop the `gone` local because it only existed to name the constant. These are compile-time constants with the same values, so the bytecode behaviour stays the same. The dirty-flag masks (7L, 65552L, 32776L, 1049600L, 524800L, 256L, 128L) and the isPage computations remain as they are. I'm deliberately not refactoring the page logic or the flag bookkeeping. That would be a separate, riskier change, and mixing it in would hide the purely cosmetic nature of this one. I also won't introduce a helper that maps boolean to visibility. The ternaries are already clear once the constants are named.

The same treatment applies to the other bindings and callbacks: SectionEventBinding, RatingInfoBinding, ProductPaneBinding, RecentSearchedUserBinding, ProductItemBinding, OrderItemBinding, PriceInputCallback and RatingVisibilityHandler. The two non-binding classes need an android.view.View import. For the binding classes I still need to check whether View is already imported, because the constants won't compile otherwise. Some comments describe 8 as GONE. I'll trim those that only restate the number, as in RatingVisibilityHandler. Where a comment still explains intent, it can stay. I need to check that I never flip a default. In several branches the "else" default is VISIBLE even though the computed path could be GONE, and in ProductItemBinding reductionVisibility starts at GONE. Each one has to map one-to-one.

The main risk is a typo swapping VISIBLE and GONE. The existing behaviour should be pinned by tests, or at least by checking it by hand. For each page value 1 through 5 (and page 2 in particular, given the comments on the 0x800 and 0x80000 bits), I should assert the visibility of the image view and each filter view before and after. For the other bindings, I'll check the empty and non-empty cases, for example an empty description giving GONE and a null price input leaving visibility untouched.